The account dialogs in the SDK use bare numbers for input types and layout sizes: 145, 129, 1 and 3 for input types, and -1 and -2 for layout sizes. Comments next to them have to explain what the numbers mean, and those comments drift. In the real-name authentication view, the ID-number field, the name field and the title sizing should say what they mean by using the framework's named constants. Behaviour must not change. The point is that later readers do not have to decode the numbers.

RealNameAuthView passes raw integers into InputField.setInputType. The ID field gets 145 and the name field gets 1. The title's RelativeLayout.LayoutParams gets -1 for width. A comment on the ID field explains that 145 is the text class plus the visible-password variation, chosen so the digits stay readable and suggestions are off. The code is correct. It just leans on that comment, because the numbers alone say nothing.

I'll write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 1 | 144 = 145. TYPE_CLASS_TEXT alone is 1, and RelativeLayout.LayoutParams.MATCH_PARENT is -1. All three give the same values as before, so nothing changes at runtime. I considered leaving the numbers and improving the comments, but constants cannot drift from the code and comments can. The ID-field comment should keep only the part that is still useful: why the visible-password variation is used. It no longer needs to decode the number. This needs an import of android.text.InputType.

The sibling dialogs have the same problem, so I'll treat them the same way. LoginView, RegisterView and PayPresenter use 129 for passwords and 145 for usernames. The PayPresenter SMS field uses 3, which is TYPE_CLASS_PHONE. Several title and row layouts use -1 or -2. While in these files I'll also drop the redundant CharSequence casts on showToast and the unused DialogStyle import. Because every value stays identical, a test only needs to check that each field's resulting input type matches the old integer, for example 145 on the ID field and 1 on the name field, and that the title width is still MATCH_PARENT.